The pronunciation screen is out of step with the shared components it uses, and it no longer fits them. Haptic feedback is now triggered from the view itself rather than through a helper that takes the view. The modal tooltip takes differently named arguments. The pronunciation page holder exposes its inner views differently. I want this screen brought in line with those APIs so it builds again and behaves exactly as before. That means the same haptic taps, the same tooltip anchors, placement, sizes, shapes and texts, and the same handling of a page that has no bound holder yet.

This activity calls into three shared pieces. The first is the haptic helper, which it calls as performHapticFeedback(view) from the replay play and stop click listeners and at the start of displayInitialState, displayStoppedState, displayRecordingState and displayRecognitionState. The second is ModalTextTooltip, which it constructs with yAlign, yOffset, shape, actionType and messageResource for the mic, transcription, details, favorites, translate and listen/record tooltips. The third is the page view holder returned by getViewHolder(phrasePager.currentItem), from which it reads videoTexture, transcriptionView, favoritesButton and translateButton as properties. All three have changed around it, so this file has to follow.

The haptic helper is now a View extension. The other callers are moving the same way: SpeakItemViewHolder, WordsToLearnActivity and WordsDifficultyActivity all switch to view.performHapticFeedback(), and ChatPracticeActivity imports it from the extensions package. Here I rewrite each call as it.performHapticFeedback() inside the replay listeners and recordButton.performHapticFeedback() in the display-state methods. The existing import probably already points at the extensions package, but I still need to confirm that it resolves to the extension and not to something else.

The tooltip arguments get the new names: align, width, anchorHighlightShape, anchorActionType and textResId. The one rename that matters beyond spelling is yOffset becoming width. I keep the numbers as they are: -2 for the mic and transcription tooltips, and 200 for details, favorites, translate and listen/record. The old name suggests a vertical offset. The new one says the value is a width, and -2 is probably the wrap-content sentinel. Keeping the values means the new name finally describes what was already being passed. I am not retuning any tooltip sizes here. Named arguments matter in this spot. Switching to positional ones would hide a silent mix-up between the numeric width and the text resource id, so I keep every argument named.

For the holder, I call getVideoTexture(), getTranscriptionView(), getFavoritesButton() and getTranslateButton() instead of reading properties. WordsToLearnActivity goes the opposite way for its word holder, reading translationImageView as a property. So I follow whatever each holder actually exposes rather than forcing one style here. Every access keeps its safe call after getViewHolder. In playVideo, nothing plays when the current page has no bound holder yet. In the tooltip coroutines, a missing transcription view means only the details tooltip shows. In the favorites sequence, the holder is looked up again after the first tooltip is dismissed, before the translate tooltip shows, and only when translationsEnabled is set.

Nothing else in the flow moves. The 300 ms delay before the favorites tooltip, the await chaining inside lifecycleScope and the show() calls for the mic and listen/record tooltips all stay as they are. The translate tooltip keeps TOUCH as its action type while the others keep CLICK, and the listeners still call interactor.playRecordedAudio and stopRecordedAudio after the haptic tap. Any other callers of the old tooltip parameter names or holder properties elsewhere in the project still need a look so they compile too.

The main check is that the screen builds. After that, a UI test should show each tooltip anchored to the same view with the same alignment, shape, action type and string. It should also confirm that playVideo and the tooltip methods skip the holder's views, without crashing, when the current page has no holder. Separately, a check should confirm that each record state change and each replay tap still triggers haptic feedback on the same view as before.